The waterfall builder today only makes adapters from the network factories registered in the adapter registry. Any adapter config whose sdk id, implementation and ad type have no registered network factory is dropped. That includes the configs meant for the mediation's own in-house RTB (CyneTra), such as its HB and S2S adapters. So those ads never run. The registry should also be able to produce the mediation's own adapters for such configs, so the in-house RTB can take part in the waterfall. Configs that no factory of either kind can serve should still be left out.

Right now `AdAdapterRegistryImpl` takes only an `AdapterRegistry`. For each adapter config it looks up a factory by sdk id, ad type, implementation (defaulting to "DEFAULT") and the selector's `beAdTypeId`. If the result is not a `BidderInfo`, the `mapNotNull` lambda returns null and the config disappears from the waterfall. The mediation's own adapters, the navidad generation with the in-house RTB, are built by a different kind of factory that keys on a network id and an `AdAdapterFactoryImpls` value. Nothing here ever asks those factories, which is why the RTB's configs silently vanish.

My plan is to give the class a second constructor parameter: a set of `AdAdapterFactory`. It defaults to empty so existing callers keep today's behaviour. When the registry lookup fails, I fall back to a private `ownAdapter` helper instead of returning null. Network factories keep priority, so a config that has both kinds of factory still gets the network adapter as before. The alternative would be to register the RTB as a network `BidderInfo`. But the own adapters have their own base class, load callbacks and config-driven constructor. Wrapping them would duplicate what `AdAdapterFactory.createAdapter` already takes: ad type, executor, adapter config, selector config and custom parameters.

In the helper, I first map `config.factoryImplementation` to an `AdAdapterFactoryImpls` by exact name. If nothing matches, including when the field is null, I return null, and the config is dropped as it is today. Note that the network path defaults a null implementation to "DEFAULT", but this path does not. Next I pick the first factory whose `adNetworkId` is null or equals `config.sdkId`, and whose `isMatchingFactory(beAdTypeId, implementation)` is true. A null network id means the factory goes by implementation alone. If several factories could match, set iteration order decides, which is probably fine with a single RTB factory but worth knowing. `createAdapter` may itself return null, which `mapNotNull` handles. The `propertyChangeSupport` passed in is wrapped in `AdAdapterFactoryCustomParameters`, and it may be null. One gap remains: the own adapter skips the timeout and refresh settings the network path applies. Presumably the factory reads those from the configs itself, but that needs a look.

Other code has to change alongside this. `NavidadComponent` builds the registry with an `RtbAdAdapterFactory`, and it now passes real legislation and app-context services into core `AppServices`, since the RTB probably needs them. `BannerAdController` casts the ready result to `NetworkAdAdapter`. It must first check for a `BannerBaseAdAdapter`, show it through its show callback, and share the placement code with the network path. Interstitial display probably needs the same treatment, and I still need to check it.

A test should pin down several things. A config with a registered `BidderInfo` still yields the network adapter even when an own factory would match. A config with no network factory, but with a matching implementation and a matching or null network id, yields the own factory's adapter. A mismatched sdk id, an unknown or null implementation, or a factory that returns null all leave the config out. With the default empty set, the results equal today's.